The missile test in CombatTest still reads the game loop's unit list without holding its lock. It calls toArray() on the shared list to find the launched missile while the game thread can be adding or removing units at the same moment, so the test can be flaky. Every read of the units in play from the test should go through the list's lock.

Today the test has two locked helpers. weapons() counts WeaponPlateform units while synchronized on the list from getGameLoop().getGames(), and inPlay(Unit) checks contains() under the same lock. But the Longreach missile test finds its missile by iterating main.getGameLoop().getGames().toArray() with no lock at all. The game thread holds that lock while it adds and removes units, so this read can race with it. Each locked helper also repeats the same synchronized block, which makes it easy to forget the lock at a new call site like this one.

I'll put one helper, games(), that copies the list into a new ArrayList inside the synchronized block and returns the copy. Callers then iterate or call contains() on a snapshot with no more locking. weapons() becomes a count over games(). inPlay() goes away because games().contains(missile) says the same thing. The missile lookup can loop over typed Units, so the Object loop and the cast are no longer needed. A snapshot can be stale by the time it is read. That is fine here, because the loop re-reads games() on every tick and stops once the missile is gone or after 300 iterations, and the final assertFalse reads it again after idle(20). The test's assertions do not change: one weapon after the launch, the missile gone from play, and the damage check.